The expense list test looks for a submitted claim's row only among the rows that happen to be drawn. When the list is long, the row sits off-screen and the test fails for no real reason. Also, the test for a newly submitted claim stops at seeing the row in the list. It should open the claim, check that its details show the right amount, and check that no status or raised-by block appears for a claim that has not been acted on yet.

Right now rowShown waits for the loader dialog to close, selects the tab, and then settles until row(a, amount) finds a visible row. A RecyclerView only binds the children that fit on screen, so a claim further down is never found and the settle times out. I want the settle block itself to move through the list the way a person would. Each time the row is missing and rvConveyanceList can still scroll down, it scrolls by half the view's height. Once it reaches the bottom, it jumps back to position 0 and tries again, in case the list refilled. The block still returns false until the row turns up, so the existing timeout and message stay as they are. I'm choosing stepwise scrolling over searching the adapter data because this test is meant to act through the UI.

In the submission test, rowShown already returns the row view, so I can click it. Then I assert we land on expenseDetailMainFragment, wait until tvAmount reads "₹ $amount", and assert that neither llExpenseStatus nor llRaised is shown. I check isShown rather than visibility so that a hidden parent also counts as not shown.